Config loading failures in DaoClientManager are hard to diagnose. When setConfigFile cannot read the given file, the error is only printed, and a later failure shows up somewhere unrelated. The classpath loader logs and rethrows with a useless array reference where the stack trace should be, and it never closes its stream. Failures should surface at once, keep their real cause, and not leak the resource.

Right now setConfigFile sets loadByConfigFile to false before it reads anything. So if FileUtils.readFileToString throws an IOException, classpath loading is already off, and the catch block only calls printStackTrace. configJsonObject keeps whatever it held before, and the caller only finds the problem later when the manager is built. The classpath path has a different bug. It concatenates e.getStackTrace() into both the log message and the RuntimeException message, which prints an array identity instead of frames and drops the cause. I'll make setConfigFile rethrow as a RuntimeException that names filePath and wraps the IOException, so a bad path fails at the call site. I'll leave the early flag reset alone and trim its comment. Then the classpath loader will pass the exception to logger.error as the throwable argument and chain it into the RuntimeException.

To close the stream I'll use try-with-resources on the existing variable. That needs Java 9 or later, so the build level still needs a look. If the resource is missing, resourceAsStream is null. Try-with-resources skips closing a null resource, so the InputStreamReader constructor still throws an NPE, which gets caught and wrapped as before. Tests should check that a missing file passed to setConfigFile throws with the IOException as its cause, and that a missing classpath resource throws a RuntimeException with a non-null cause.